The share-link pill button in the empty referral history view no longer builds. The action-row button library and the referral type have moved to new names, so the empty view needs to use the current button style and icon parameter and share the referral's current URL.

Right now EldaRiaEmptyView renders a PillButton with ButtonStyle.Secondary, passes the share icon through an `icon` parameter, and sends `state.referralType.link` in ShareLinkButtonClicked. Those names are probably stale: the action-row package now appears to expose ButtonStyle2, PillButton takes `leadingIcon`, and the referral type seems to carry the address as `referralUrl`. I'm switching the import and the style to ButtonStyle2.Secondary, renaming the icon argument to `leadingIcon`, and reading `referralUrl`. Size, text, drawable and the event type stay the same, so the button should look and behave as before.

I'm not adding a shim or alias for the old ButtonStyle. Following the current API directly keeps this file consistent with the rest of the library. I still need to check that ButtonStyle2 has a Secondary variant. I also need to check that `referralUrl` holds the same value `link` did, so the shared URL doesn't quietly change. A test should pin down that tapping the button emits ShareLinkButtonClicked with the referral's `referralUrl`.